The device tests under Settings > My lights / My devices keep rewriting the same clumsy wait, "a fragment of this class is shown and it has a view", and carry their own recursive search for a text field inside a dialog. These helpers should live in the shared test base so every test suite can use them, and the tests should read plainly while behaving as before.

Today this serial-search test waits by calling shown twice in one condition: once to check the fragment exists and once more to read its view. It then types the serial through editText, a recursive EditText finder that only DevicesTestBase has. I am giving HostsTestBase a null-safe helper that returns the shown fragment's view, or null while there is none, so each wait becomes a single call. DevicesTestBase loses editText, so this test has to use the class-based find lookup on the dialog's decor view, probably provided by the shared base, and it now needs the EditText import.

MyLightsTest needs the same find edit, and NewLightsTest, DimmerSwitchTest and MyDevicesTest the same wait edit. I am leaving the lines that tap manual_search and read the serial screen on shown(...).getView() as they are, because the wait has already guaranteed a view by then. The test itself pins the behaviour: it still has to reach the serial screen, enter "A1B2C3" in the dialog's text field and confirm it, then start the device search.